The draft screen's dependency component does not compile because it points at a draft model factory class name that does not match the factory the project actually uses. The draft fragment needs its presenter and model wired again so the screen builds and runs.

DaggerDraftComponent imports DraftModel_Factory from the model package. In its initialize code it wraps DraftModel_Factory.create(serviceProvider, gsonProvider, applicationProvider) in DoubleCheck.provider to get one draftModel per component. The draft model's factory is probably named DraftModelFactory, without the underscore, so that import and call do not resolve. I could rename the factory to the underscore style that TranslationModel_Factory and PrintDocumentModel_Factory use. That would likely touch every other caller of the draft factory, though, and those still need a look. I'd rather make the smaller fix and point the component at the name that exists, changing both the import and the create call.

The fix only holds if DraftModelFactory.create takes the same three providers in the same order: service, Gson, Application. I need to check that, because the translation factory takes a repository manager first, not a service provider. The DoubleCheck wrapping and the rest of the wiring stay as they are. A test should build the draft component, inject a DraftFragment, and confirm that the presenter gets a model. It should also confirm that draftModel is the same instance each time it is requested within one component.